Three problems in the shared helper class need fixing. The device id changes after the first call: the first call returns a prefixed id, but later calls return the bare UUID. That gives the server two different identities for one phone. When notifications of different types are showing, tapping an older one opens with the extras of the newest one, whatever its type. The helper that runs an external process and reads one line also leaves the process alive afterwards. Wanted: a stable device id, notifications that open their own content per type, and no leftover process.

In `getDeviceId`, the cache check reads the preference key "uuid". `getUUID` also writes that key, but it stores the bare UUID. On the UUID fallback paths, the first call builds a prefixed id by appending "id" and the UUID. It returns that id without saving it. The next call finds the bare UUID under "uuid" and returns it. The existing comment even records this. I'll store the built prefixed id under "uuid" right after appending the UUID, in both the success branch and the exception branch. That overwrites what `getUUID` put there, so every later call returns the same value. I considered moving the cache to a separate key, but that leaves the bare value under "uuid" as a trap. It would also mean checking every other reader of that key, so overwriting is simpler. I still need to check whether the non-UUID paths cache their result. A test should call `getDeviceId` twice from a clean preference state on a UUID path and assert the two results are equal.

In the notification helper, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification opening the same activity therefore shares one PendingIntent, and each new one overwrites the older extras. Using `idType` as the request code gives each type its own PendingIntent. A new notification of the same type replaces both the extras and the notification, which is the intended behaviour. A test should post two types and check that each content intent keeps its own extras.

In the process-reading helper, the code reads one line, then closes the reader. It never destroys the `Process`. I'll call `p.destroy()` after closing the input. The `finally` block probably handles reader cleanup on error. On the exception path the process may still not be destroyed, so that path is worth a second look.